When an update broadcast reaches the MMS widget, every instance is pushed a fresh layout that carries only visibility changes. The home screen rebuilds a widget from the last update it got, for example on rotation. Each update needs to carry the widget's full setup so a rebuilt widget is not left partly empty.

In onReceive, the APPWIDGET_UPDATE_ACTION branch builds a new RemoteViews from R.layout.mms_appwidget. It then sets visibility according to MSG_UPDATE_TYPE and pushes the result to every instance. A missing extra reads as 0, so even then a bare layout goes out. Because a host keeps only the most recent RemoteViews, the adapter and click setup done in initData is lost the moment one of these updates lands. I call initData on the fresh views right after creating them, so each update is complete. Merging a partial update with an earlier one on the host side would be more fragile. I also update the existing comment about the bare layout to say initData fills it.

For the test, I extend the case that sends a null type and then MSG_UPDATE_EMPTY. For each id, I rebuild the widget as if the phone rotated. I assert that remoteview and staticview still have their resource bundles and that mms_setting_layout still has its RemoteR. Then I check that the visibilities survive: setting hidden, empty view shown.